Our EventBus messages use raw integers as their `what` codes, such as 2147483602 for hot-comment/danmaku settings. Senders and subscribers have to repeat the same literal. Nothing shows what each number means, and a typo silently breaks delivery. Senders and receivers should share one named, readable definition for each code.

In this popup's click handler, after the hot-comment setting toggles, the code builds a Message with what = 2147483602 and posts it on the default EventBus. The reader activity's onEventBus matches on that same literal to refresh the hot-comment display. VoiceKeyboardActivity posts the same number, and a comment there admits it must "stay in step" with subscribers. Nothing enforces that. The fix is to refer to a shared constant, BusCode.BUS_READ_CHAPTER_HOT_COMMENT_SETTING, in every sender and in the receiver. I'm not adding a local constant per class, because that would just duplicate the drift problem.

The value must stay exactly 2147483602, so that any sender or subscriber not yet converted still matches. Behaviour should not change. I still need to check other files for stray uses of these literals. A simple test should pin each BusCode constant to its old numeric value and confirm the reader reacts when this popup posts.